Sharing to any platform other than WeChat Moments, WeChat, QZone or QQ sends a share analytics event with a null event ID, and the share's media name is left empty. Such shares should be counted only in the overall success event, and should still record which platform was used.

Right now reportShare switches on media. For WEIXIN_CIRCLE, WEIXIN, QZONE and QQ it sets shareID to one of shareSuccess1, 2, 4 or 5 and fills in mediaName. The default branch does nothing, so any other media leaves both values null. The method then always sends shareSuccess, and after that it calls MobclickAgent.onEvent with shareID unchecked. For unmapped media that means the SDK receives a null event ID. What it does with a null ID probably needs a check, but it is never a meaningful event.

I won't invent new per-channel IDs. shareSuccess3 exists but isn't chosen here, and picking numbers would distort the reports. The overall event is still sent for every media. The per-channel call is skipped when shareID is null, and the default branch sets mediaName to media.name() so the platform is still identified. I'll reword the mapping comment here so it stops saying mediaName stays null, and the shareSuccess1 doc comment in EventKeys so it stops claiming exactly one per-channel event per media. A test should check that an unmapped media produces only the shareSuccess event, and that the four mapped media still send their own ID.